The community order edit presenter casts the result of `getView()` to `ICommunityOrderEditView` every time it talks to the view. It does this when appending pics, setting the pic list, validating input, reading the share text and tags, and clearing the form. The casts add noise and hide the fact that the view is already typed. They should go, leaving the presenter easier to read and keeping behaviour exactly the same.

Right now the presenter's inner callbacks reach the view through `((ICommunityOrderEditView)presenter.getView())`. That covers `appendPics`, `setPicList`, and in `saveItem` the `isInputValid` guard, `getShareText`, `getContent` and `clearForm`. The presenter is probably declared against a generic base presenter parameterised with `ICommunityOrderEditView`. `JourneyManagePresenter` is declared that way with `TornerexMvpBasePresenter<IJourneyManageView>`. If so, `getView()` already returns the right type and each cast is redundant. I still need to confirm the generic argument on this class's declaration before relying on it, because without it the uncast calls won't compile. I could also pull the view into a local variable once per method. Dropping the cast is the smaller step, though, and it matches what I'm doing in `CommunityOrderSelectPresenter` and `JourneyManagePresenter`.

Nothing about control flow should move. The `isViewAttached()` checks stay in place. `saveItem` still returns early on invalid input before anything touches `CommunityDbManager`. The item is still built from the share text as content and `getContent()` as tags. The form is still cleared only after `insertCommunityShareItem`. A test should pin exactly that ordering:
- invalid input leaves the database and form untouched;
- valid input inserts one item with the expected fields and then clears the form;
- the pic list update passes the full `picList` to the view.